The call-event state classes, starting with DisconnectedEventState, still log through the unclear logger types aisw/aist/aitx and take Optional from the j$.util backport. The code is hard to read and out of step with the rest of the project, which is moving to the standard Flogger GoogleLogger API and java.util.Optional. This class should use those too, and its logging should behave exactly as it does today.

Today DisconnectedEventState keeps a static aisw logger, built in the static block with aisw.i and the injected class path. When a disconnected call reports as alive again, update() calls LOGGER.c(), casts the result to aist, and calls m(aitx.MEDIUM). The record then goes to MiscUtils.logWithTag under the "disconnected call is ALIVE" message, and the method returns the active state. From the sibling states, c() corresponds to atSevere(), m() to withStackTrace(), and aitx.MEDIUM to StackSize.MEDIUM. I'm swapping in GoogleLogger, GoogleLogger.Api, forInjectedClassName and StackSize directly, so the names explain themselves.

The class name string, the message, the site arguments and the flag all stay unchanged. The result is still held as aitj, because MiscUtils.logWithTag expects that type. I probably need to check that GoogleLogger.Api's withStackTrace return value is assignable to aitj. I'm also switching the import from j$.util.Optional to java.util.Optional. The listener field is a raw Optional, and returns use Optional.of, so callers passing j$ Optionals would break and need a look. The other event-state and voicemail classes get the same treatment so the types line up. A test should check that a DISCONNECTED-then-alive update still yields the active state and emits one severe log with a medium stack trace.